The fragment response adapters still reach the built-in scalar adapters through the `Adapters` holder (for example `Adapters.StringAdapter`). The Apollo API we build against exposes `StringAdapter`, `BooleanAdapter` and `IntAdapter` as top-level declarations in `com.apollographql.apollo3.api`, so these references need to match. The user-info fragment adapter has to read and write `id`, `hasProfilePhoto` and `followersCount` through those top-level adapters. JSON behaviour must stay the same, and the other fragment adapters should follow the same form.

`UserInfoFragmentImpl_ResponseAdapter` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `id` as a String, index 1 reads `hasProfilePhoto` as a Boolean, and index 2 reads `followersCount` as an Int. Any other index breaks out of the loop. `toJson` writes the same three names in the same order. Every scalar call is fully qualified through `com.apollographql.apollo3.api.Adapters.*`. The built-in scalar adapters now live as top-level declarations in that package, so the change is to reference them there.

I considered keeping the `Adapters` holder with a local alias, or leaving a shim in place. I'd rather reference the top-level names directly, so every adapter uses the same form. This file already spells everything out fully qualified, so I keep that style and drop only the `Adapters.` segment. I don't add imports here. The hand-written files that use short names, such as `MyInfoFragmentImpl_ResponseAdapter` and `DiscoveryFilterSettingsFragmentImpl_ResponseAdapter`, need their `import ...Adapters` replaced with imports of the specific adapters they use. `VideoFragmentImpl_ResponseAdapter` gets the same qualified-name edit as this file. Any other remaining use of `Adapters.` in the project still needs a search.

Behaviour must not change. The index-to-adapter mapping stays the same, the field names and their write order in `toJson` stay the same, and unknown names still end the loop. A test should round-trip a UserInfoFragment through `fromJson` and `toJson`. It should confirm that `id`, `hasProfilePhoto` and `followersCount` keep their types and values. A compile check across all fragment adapters catches any leftover `Adapters.` reference.